MainActivity's inner pager adapter is named FragmentPagerAdapter, the same name as an AndroidX ViewPager adapter class, yet it extends FragmentStatePagerAdapter. Readers can easily mistake which class is meant. It should get a distinct, descriptive name. Pager behaviour must stay the same, and the test that casts to it has to follow.

Inside MainActivity, the inner class FragmentPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is set as the adapter of the NoScrollViewPager fragment_content_vp. Its name matches the framework's FragmentPagerAdapter, which is a different base class that keeps fragment instances rather than saving and restoring their state. So anyone reading "FragmentPagerAdapter(manager)" gets the wrong idea about which class is in use. This is part of a wider naming cleanup along with p0, the "1"-suffixed locals and userId→loginName.

I'm renaming the class to PageAdapter. I'm not switching it to extend FragmentPagerAdapter, because that would change fragment lifecycle and state handling, and this is meant to be rename-only. The constructor argument, the behaviour flag, the page order (0 home, 1 category, 2 user) and the offscreen limit all stay as they are. I'll update the instantiation in onCreate. MainActivityTest casts vp.adapter to MainActivity.FragmentPagerAdapter, so it must change to PageAdapter. Other references probably need a project-wide search. The existing toolbar padding test should keep passing once its cast is updated.